Events that screens dispatch only reach the in-app tracker. None of them is stored for the batched transmission that already reads unsent ocular events from the analytics database, so that pipeline never has anything to send. Each dispatched event should be stored as an unsent ocular event, with its name, screen context and date, and later sent in a batch when a network is available.

The DAO already reads unsent ocular events in findUnsentOcularEvents, joining analytics_event with ocular_event. Nothing writes those rows, though, so the transmission worker always finds an empty queue. I'm adding a write method to AnalyticsEventDao, implemented here. It inserts the analytics_event row (type 'ocular', failed counter 0, not sent, sending strategy 'batch') and the ocular_event row, both keyed by the same id, because the read side joins on that id. Both inserts run inside one beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure cannot leave an event without its ocular part, or the reverse. I use plain execSQL with bound arguments, the same as the read query's hand-written SQL, rather than a generated insert adapter.

The caller in AppComponent takes an AnalyticsDatabase, runs the save on its query executor, uses a random UUID as the id, and enqueues the unique send work with APPEND_OR_REPLACE. ocularContext can be null for events that are not screen views. A test should save one event and check that findUnsentOcularEvents returns it with its name, its context (null included) and its date.